Prices that come from the server in yuan are sometimes a cent short once they are converted to integer cents. For example, 19.9 can become 1989 instead of 1990. That means the amount charged or sent for payment no longer matches the price the user sees. The yuan-to-cent conversion should give the nearest cent every time.

Right now CheapWatchMovieActivity turns getOtherprice() and getPrice() into otherprice and money by multiplying by 100.0 and then casting to int. The cast truncates toward zero. 10.0 lands exactly on 1000, but a value like 19.9 comes out a hair under 1990 in floating point, and the cast drops it to 1989. The comment above those lines already describes the truncation, so it needs rewriting to say the value is rounded. The display strings, showP and the others, are built from the double and stay as they are.

I'll use Math.round on the product and then cast the long it returns to int. Adding a fixed offset before the cast would also work for positive prices, but Math.round says what I mean more clearly. The same truncating cast shows up in the sibling movie activity and in the pay-submit and commodity-pay code, including the coin-split branches and the per-item prices, so those change together. There are probably more occurrences that still need a check. A test should confirm that 19.9 gives 1990 and 10.0 gives 1000, for both money and otherprice.